The GraphQL model classes in the errors package, AuthorInvitation among them, are written against the client library through types and methods with unclear single-letter names. A reader cannot tell which field is a plain string and which is a custom scalar, or what a call like `writer.a(...)` does, without digging into the library. That makes these classes hard to review and risky to edit. I want them written against the library's public, descriptively named API, with field definitions, reading, writing and null checks behaving exactly as they do today.

Right now AuthorInvitation declares its response fields through overloads of a single factory, `l.a`. The variant with a `FieldType` argument (used for `id`) yields a custom-type field, and the others yield string fields. The marshaller is an anonymous `n` whose `a(p writer)` writes each field by index. It casts `FIELDS[1]` to `l.c_2` so it can write the id as a custom value. The mapper implements `m` with an `Object a(o reader)` method that only forwards to a typed `map(o reader)`. The constructor guards every argument with `g.a(value, "x == null")`. All of it works, but none of the names say what they do. Which field kind a call creates depends on which overload it picks, and that is easy to misread.

The fix is to use the library's named types directly. The string fields become `ResponseField.forString` and the id becomes `ResponseField.forCustomType` with `FieldType.ID`. The marshaller becomes a `ResponseFieldMarshaller` with `marshal(ResponseWriter)`, using `writeString` and `writeCustom`, and the cast becomes `ResponseField.CustomTypeField`. The mapper implements `ResponseFieldMapper` with `map(ResponseReader)`, using `readString` and `readCustomType`. The null guards become `Utils.checkNotNull` with the same messages. Since the named interface method is `map`, the forwarding `Object a(o)` bridge no longer has a purpose and I drop it. The typed `map` satisfies the interface through a covariant return. I could also parameterize the mapper interface with `AuthorInvitation`, which would be cleaner. I am keeping the raw form for now so every model class changes in the same way, and I can tighten the generics later.

A wrapper or adapter layer over the unclear types is another option, but it would add indirection and still leave them in the imports. Swapping the names in place keeps each class readable by itself and makes the change mechanical. For each field I have to choose the factory from what the old overload actually produced, not from the field's name. `invitationStatus` is an enum but was declared as a plain string and is read back through `fromRawValue`, so it stays `forString`. `id` must stay a custom type, or the writer and reader would bypass the scalar adapter.

Some behavior has to stay exactly as it is. The marshaller and mapper both use FIELDS indexes 0 through 4, and those positions must not move. The marshaller still calls `invitationStatus.getRawValue()` without a null branch, which relies on the constructor rejecting null. The mapper still passes null when the raw status is absent, so the constructor throws "invitationStatus == null". That is today's behavior, and I am not changing it here.

The same conversion has to happen in the sibling models: Author, Comment, JournalEntry and the others in the package. Those use further factories that I map by kind: `l.d` becomes `forObject`, `l.e` becomes `forList`, `l.b` becomes `forInt`, and the `FieldType.DATE` variants become `forCustomType`. JournalEntry's comment about the `l.c_2` cast will probably need its wording updated. I also need to check any callers that invoke `a(...)` on a mapper or marshaller directly, because those methods are now named `map` and `marshal`.

A test should round-trip an AuthorInvitation: marshal it, feed the recorded values to `AuthorInvitationMapper.map`, and assert the result equals the original. It should also check that the id goes through the custom-type path while the other fields go through the string path, that a missing `invitationStatus` still ends in the "invitationStatus == null" failure, and that each null constructor argument throws its matching message.